Several static lambda helpers name their receiver parameter `this$0`. Examples are the composeContent lambdas in InitViewContentLambda, the back-press and view-model-factory helpers in SetupTeamVaultOnboardingScreen, and the sync task lambda in SyncManager. The name is unclear and hard to read, and it suggests a hidden field rather than an ordinary argument. It also adds noise to stack traces and code review. I want these parameters given plain descriptive names that say what object they hold, such as the screen or the sync manager. Behaviour must stay exactly the same.

Today each helper in InitViewContentLambda is a private static method that takes a SetupTeamVaultOnboardingScreen as its first argument, called `this$0`. The navigation-event handler uses it to call navigateToLoginFlow, navigateToCredentialsMode, navigateToInviteColleagues or finishWithResultCode with 1002. It throws NoWhenBranchMatchedException for anything else. The two button helpers use it to reach viewModelOf(...) and call onStartSetupButtonClicked or onDoItLaterButtonClicked. The parameter is just the screen instance, but its name gives no sign of that, and a `$` inside a name reads as special.

The fix is a pure rename of the parameter to `screen` in every one of these methods, updating each use in the method body. I considered turning them into instance methods so they could use `this`. That would change their signatures and the way the Function2 lambda and its callers invoke them, which goes beyond a readability cleanup. A rename keeps every signature type, every call site outside the method, and every branch exactly as it is. The same rule applies in SetupTeamVaultOnboardingScreen: handleBackPress, ScreenContent$lambda$3 and createViewModel$lambda$10 get `screen`. In SyncManager, createSyncTask$lambda$1 gets `syncManager`, naming the parameter after its type.

Other `$`-prefixed parameters such as `$this$addCallback`, `$uiState` and `$changed` are a different convention, and I leave them alone here. `$this$addCallback` also appears in the string passed to Intrinsics.checkNotNullParameter, so renaming it would change the null-check message. The string check on `navigationEvent` is untouched as well. I need to confirm the new names do not clash with locals. `screen` and `syncManager` are not already used in these bodies, and `launcherForRegistration`, `credentialsMode` and `inviteColleagues` stay distinct.

Other `this$0` helpers probably exist in files I have not opened yet. I should search the project for remaining `this$0` parameter names and decide case by case. Where a method is reached by reflection or by name, renaming a parameter does not affect that. Anything keyed on parameter names, though, would still need a look.

A test cannot see parameter names, so the aim is to pin behaviour down. Each NavigationEvent branch should dispatch to the same screen method: Registration to the login flow, CredentialsMode with its entities and team id, InviteColleagues with isVaultNew and team id, and Finish with result code 1002. The two buttons should still reach their view-model callbacks, the back press should still call onBackButtonPressed, and the factory should still receive the nav-arg list and funnel id. The sync task should still start a full sync. A compile plus the existing tests should be enough to show nothing moved.